Several screens in the client-management (KHGL), order and resource code have private helper methods with names that don't fit what they do. "Load more" handlers are called initGetFriendDyMoreItemData, and every options picker is called showMarOrculOrContactPickerView, whether it picks a month, a bank or a sex. These names mislead readers. Each method should be named for what it actually does. Behaviour stays the same.

In KHGLAllFragment, the onLoadMore callback of the refresh layout calls initGetFriendDyMoreItemData. That method builds params from hxname and is_user and loads the next page of the all-clients list. The selectTimeLinear click calls showMarOrculOrContactPickerView, which builds an OptionsPickerView for choosing a month (its comment says 显示月份选择器). Neither name has anything to do with friend dynamics or marriage, circulation or contacts. The names were probably copied between screens without being adapted. That makes this class hard to tell apart from the other fragments and activities that repeat the same pair.

I'll rename them to initGetAllKHMoreList and showMonthPickerView. This matches what I'm doing in KHGLCJFragment, so the two client fragments stay consistent. Screens with a different purpose get their own names, such as showBankPickerView and showSexPickerView. Both methods are private, so the only other change in this class is to their call sites in onLoadMore and onViewClicked. A search for leftover references to the old names across the project is still worth doing. No behaviour changes, so a build that compiles and a quick check of load-more and the month picker is enough.